When error-table records are reprocessed, a record whose redistribution fails again is still removed from the error table, so it is lost instead of waiting for another retry. Only records that are actually written out again should be cleared. Records taken from the error table should also keep their file type, and the processors need to build against the shared BasicException package.

In Type2Processer's redo loop, the record `euf` is added to `deleteRow` before `dist.writePreRecords` runs. When `ret < 0`, the loop `continue`s, but the entry is already queued. That means a failed record is probably deleted from the error table along with the good ones. The fix is to add to `deleteRow` only after the `ret < 0` check has passed. I considered adding a removal inside the failure branch instead. Moving the add is simpler, and it cannot leave a stale entry behind if another exit path is added later. Type1Processer has the same pattern and needs the same change. There, the `q` entry in `qAcctProcessVec` also has to move, so that a failed row is not charged.

When the copy `tmp` of an error row is built, `file_type` is not copied from `e`, even though every other field is copied. I will copy it too. The BasicException import changes to `com.zenronix.beijing.billing.common`. A test should give one row whose write fails and one whose write succeeds. It should check that only the successful row ends up in `deleteRow`.